An SMS session's info page needs to read the session itself: who the other parties are, which number I text from, which call queue or extension it is forwarded to, and who is handling a shared session now. Today the session object exposes none of this. Without it the page cannot show the peer, offer to block them, or list a group's members.

PbxSmsSession already builds a session from its messages in loadSession and fills it from a PBXMessageSession proto in applySession. It keeps the other parties in others, my own party in me, the forward target in forward and the engaged state in engaged, but it has no public way to read these fields. The info page code expects to build a session from an id, initialise it from a proto, and read contacts, self contact, forward extension and engaged state. I am adding thin public methods that return those fields and that delegate to loadSession and applySession, rather than changing what those methods do.

Edge cases follow the existing fields. fromSessionId returns null when the engine does not know the session. getForwardExtension and getSessionEngaged return null when the session is not forwarded or nobody is handling it. Callers must handle those nulls. getContacts returns the internal list directly, so callers should not change it. A test should open the info page from a session and check that it shows the peer's name and number and can block that number. It should also check that a group session lists every member.